The store account screen state no longer fits the observer signature the event stream expects, so it probably fails to compile against the nullable event type. It should keep observing account events, accept a possibly null event, and ignore a null one without crashing or changing state.

StoreAccountScreenState implements Observer<MyAccountEvent> and overrides onChanged with a non-null parameter. The observed LiveData probably now carries MyAccountEvent?, perhaps after a lifecycle upgrade that changed how Observer exposes nullability. Registering this class as its observer then no longer type-checks. The same mismatch appears in several sibling screen states, such as ProductReviewState, WalletPaymentGatewayState, OrderDetailState and the prescription screens, so they all move together. Making the observer type argument nullable is simpler than wrapping each observer in a lambda that filters nulls or changing the view model's exposed type, and it keeps each state class as its own observer.

Inside onChanged, the `when (value)` has only `is` branches. A null value matches none of them and falls through, like any event other than wallet balance and profile success. No null check is needed, and raltevoCashBalance keeps its "0" default. A test should check that a null emission leaves state untouched and that OnWalletBalanceSuccess with a null walletBalanceDisplay still gives "0".